The main model class has some clutter that makes it harder to read. Its token and client-code helpers cast DAO results to the entity types even though the DAOs already return those types, and the imports kept only for those casts are otherwise unused. The access-token-expired callback also names its boolean after the Goodwill build flag, which misleads readers about what it carries. Please tidy these up without changing behaviour, as part of the wider naming cleanup going on across the app.

Right now getToken() takes the first row from getTokenResponseDao().loadAll() and casts it to TokenResponse before passing it to Utility.getToken. getClientCode() does the same with SmsTokenDetails before calling getClient(), but only when Constant.IS_GOODWILL is set. The DAO accessors should already be typed to their entities, so these casts are probably redundant. Once they go, the TokenResponse and SmsTokenDetails imports have no other use here and can go too. The compiler will tell me if a DAO turns out to be untyped. Both helpers still read index 0 of the list exactly as before, so their behaviour does not change.

The callback interface declares onAccessTokenExpired(boolean isGoodWill). The two wrappers that forward it, one to callback and one to view.accessTokenFailed after hiding progress, reuse that name. It reads as if the value were the Goodwill flag, when it is probably whether the token has expired. I'll rename it to isTokenExpired in the interface and in both forwarding methods. I won't restructure the callbacks or change what gets passed. Java does not require implementers to match parameter names, so other implementations keep compiling, though their names may be worth aligning later.

This is part of the same sweep that renames isSmsMde to isSmsMode, encrypteddd to encryptedPin, and various preference setter parameters. Nothing here adds logic, so no new test is needed. The existing tests, including the SplashActivity ones that now call isSmsMode, should pass unchanged. A clean compile with no casts and no unused imports is the main check.